On the create-batch screen, typing a batch code and then leaving the screen right away (within the debounce window) can still fire the pending code check after the fragment is destroyed. That late work touches views and the presenter that are already gone, and it can crash or misbehave. Leaving the screen mid-typing should be harmless.

In BatchInfoFragment, the TextWatcher on et_batch_code keeps its own private Timer. Each edit cancels the pending task and schedules the check to run 500 ms after the last change. Because that Timer lives inside the anonymous watcher, onDestroy cannot reach it. Anything already scheduled still runs, probably posting through the fragment's Handler back onto the UI thread after the presenter has been detached. I will move the Timer up to a fragment field. In onDestroy I will call timer.cancel() and also handler.removeCallbacksAndMessages(null), so nothing already queued on the main looper runs against dead views. Doing both is needed because a task may have fired just before destroy and already posted its follow-up. A cancelled Timer can't be reused, which is fine since the fragment is finished at that point.

The test builds CreateBatchActivity and sets a two-character code. It then pauses, stops and destroys the activity, sleeps for 700 ms so it passes the 500 ms debounce, and idles the main looper. It has no explicit assertion. Its job is to show that no exception escapes from late callbacks.